The points history screen copes badly when the network drops. A pull-to-refresh that fails has to end and tell the user to check the network, instead of hanging. When the next page fails to load, scrolling to the bottom again once the connection is back has to ask for that same page. It must not skip it and leave the list short. If a page request fails after the user has already switched to the rules pane, the screen must stay alive and still show the "check your network" toast. Users should be able to retry and never lose history rows.

IntegralDescActivity shows the points history in a PullToRefreshListView with pages of 10 rows. Loading a page is started from the list's onScroll and onScrollStateChanged once the last row is visible. From the symptoms, the error paths are probably thin. The refresh is likely completed only on success, so a failed refresh keeps spinning. The page counter is probably advanced when a request is sent, not when it succeeds, so after a failure the next scroll asks for the page after the missing one. The failure callback probably also touches views or context that no longer fit once the rules fragment has replaced the list. I still need to read the handler code to confirm each of these.

My plan is to make every failure path do three things: end the refresh, toast the pleasechecknet string, and leave the page state as it was before the request. The next scroll then requests the same page. Guarding the page number inside the success branch is simpler than rolling it back after a failure. For the late callback, I want the toast to use a context that outlives the fragment swap, so it still appears after the user leaves the list. One of the other tests in this round pins the same retry behaviour on the feed list, so the fix should probably follow a shared pattern.

The test gives 12 score entries, waits for 10 rows, then stops the backend. It then checks two things: a failed refresh still ends with the pleasechecknet toast, and the next-page failure raises a toast. After the backend restarts empty, it signs in again, gives 12 entries again, scrolls, and expects 12 rows. That only works if page two is asked for again. Last, it stops the backend, starts a page load, clicks tv_integral_desc_rule before any answer arrives, and expects the pleasechecknet toast without a crash.